The cracked obsidian block uses local names that say nothing: f, f1 and f2 for the particle base position, f3 and f4 for the random offset, and a capitalised Lightning for the lightning bolt it spawns when it becomes a portal. The comments that explain the particle spread and the mirrored smoke refer to those same opaque names, so they are hard to follow. Give these locals descriptive names and keep the comments in line with them, so the file reads like the rest of the mod's cleanup. Behaviour must not change.

In func_149734_b the block builds a base point at the centre of its top face: x + 0.5, y + 1, z + 0.5, currently held in f, f1 and f2. It draws two random offsets. f3 is nextFloat() * 0.6 - 0.3, which lands in [-0.3, 0.3). f4 is nextFloat() * -0.6 - -0.3, which lands in (-0.3, 0.3]. It then adds a fire particle and a smoke particle at the offset point, and a second smoke particle at the point mirrored through the centre. The existing comments explain all of this, but only in terms of f3 and f4. Someone who does not already know what f3 means has to work it out from the code. The capitalised local Lightning looks like a type name, which is a second readability problem.

I want names that say what each value is. posX, posY and posZ hold the base coordinates, and offsetX and offsetZ hold the horizontal jitter. offsetZ keeps its odd double-negative expression as it is. Simplifying it would look harmless, but it would move the closed end of the range and change nothing useful, and this is meant to be a pure rename. I also drop the explicit (float) casts on x, y and z. Adding 0.5F or 1F to an int already promotes it to float, so the result stays the same, and the cast was noise. The bolt becomes lowercase lightning. Its odd construction stays untouched: it is built at 1,1,1 and then moved to the block's corner rather than its centre, and the comment already records that.

The comments have to follow the rename. That includes the worked example with offsetX = 0.2 and offsetZ = -0.1, where the first pair sits at +0.2/-0.1 and the mirrored smoke at -0.2/+0.1. A stale name there would be worse than the old cryptic ones. The same kind of cleanup is going into the portal, teleporter, chunk provider and biome classes alongside this one, so the naming style should match theirs.

There is no new behaviour to test. A useful check is that particles still spawn within 0.3 of the top-face centre, with the third particle mirrored. The lightning bolt should still land at the block's corner when the portal forms. Compiling cleanly and trying the block in game should be enough.